Device-platform calls in the shared model code still go through `DeviceAndroidJava2`. That includes the secure-time handling, which reads elapsed time since reboot. The rest of the codebase is settling on the plain `DeviceAndroidJava` device class, and `StreamingDeviceType2` is moving to `StreamingDeviceType` at the same time. Every caller should use the single canonical class, so that device queries come from one place and the suffixed name can go away.

In `SecureTimeManager`, the cache-age calculation takes `DeviceAndroidJava2.getElapsedTimeSinceReboot()` minus the cached elapsed value. The sync path stores that same call's result under "elapsedTimeDuringSecureTimeSync". Both calls, and the import, name the suffixed class. The same pattern appears wherever device information is needed: device unique identifier, timezone, OS version, airplane mode, installed apps, screen resolution and device type. One switch also casts to `StreamingDeviceType2`. I want all of these to point at `DeviceAndroidJava` and `StreamingDeviceType`. I'm repointing each call site and import directly. Keeping a forwarding alias would leave two names for the same calls.

This is a rename. The call sites keep their arguments and their handling of results. The null and empty check on the device id in `getDrmDetails` and the negative-age case after a reboot stay as they are. What needs checking is that `DeviceAndroidJava` exposes every static method used here with the same signature and semantics. `getElapsedTimeSinceReboot` matters most, because the stored and current values must come from the same clock. Otherwise the age subtraction turns meaningless across the change. Any cached elapsed value written before the change should probably still compare correctly, if the underlying clock is the same. The ordinal-based switch on `StreamingDeviceType` also depends on enum declaration order, so that order must match. A test should show that cache age is computed consistently after a sync, and that the streaming-device mapping still returns the same values for each family.